The license tests need two fixes. The check on the licenses folder after an import counts every file whose name starts with "lic_", so unrelated entries with that prefix can break it. Nothing confirms that a repository attached from another thread stays out of this thread's license list. Both should be pinned down.

When a license is imported, the test counts entries in base/licenses with a filter that accepts any name starting with "lic_". It expects exactly one. If the environment writes something else with that prefix next to the copied license, such as a companion or temporary file, the count goes up even though only one license was copied. I will narrow the filter so it also requires the ".xml" ending. That keeps the assertion about the copied license file itself. I am not relaxing the expected count.

In the repository test, I want to pin down that attaching a repository is scoped to the calling thread. I will record env.getLicenses().size(), then call attachLicenseRepository from a worker thread and join it so the attach has finished. After that I assert the count on the test thread is unchanged. The join matters, because without it the assertion could pass only because the worker had not run yet.